The ZooKeeper session-watcher logic lives twice: once for RegCallBckNtfy and once, copied line for line, for ZKConnection. Any fix to how session states are handled, such as which states count as disconnected or the order of setting the status and releasing the connect wait, has to be made in both places. I want one watcher implementation that serves both owners, with identical behaviour.

Today ConnectionWatcher holds a RegCallBckNtfy, and ZKConnectionWatcher holds a ZKConnection. Both have the same process body. It ignores any event whose type is not None. On SyncConnected it sets the owner's status to true before counting down the latch, because connect checks the status right after the wait. On Disconnected, Expired and Closed it sets the status to false. The only difference between the two classes is the type of owner whose setStatus gets called.

I will generalize ConnectionWatcher to hold a Consumer<Boolean> in place of the owner. The existing public constructor stays and delegates with owner::setStatus, so current callers are unaffected. A protected constructor takes the consumer directly. ZKConnectionWatcher then extends ConnectionWatcher, passes ZKConnection's setStatus, and loses its own copy of process. I prefer this to a shared interface on the owners, because it touches neither owner class. It also keeps the ZKConnectionWatcher name and constructor, so ZKConnection's construction code probably needs no change. Tests should confirm, for both owners, that the status is true before the latch opens on SyncConnected, that node events do not change the status, and that the three terminal states set it false.